The comments in ReleaseManoeuvreTest carry journey labels such as "J14" and "J18". These codes mean nothing to someone reading the test on its own. The comments should say in plain words what the test covers, so the class reads on its own without an outside numbering scheme.

The class Javadoc on ReleaseManoeuvreTest starts with "J14:" and also refers to "(J18)". The comment before the registration step opens with "J18:". The descriptions around these labels are already clear. They cover an activity with a POI-picked address, payment through its promotion plan, and then the activity showing under my activities with its registration. So the labels add nothing a reader can use. I drop the prefixes and the parenthetical, and I capitalise the first word that remains. I leave the rest of the wording alone. I am not renaming or expanding anything, because the test logic, the assertions and the answer data like "韩梅梅" and "15600060401" do not depend on the comments.

Other test files probably use the same journey codes. They need a look so the cleanup is consistent across the project. No test behaviour changes, so nothing new needs pinning down. The suite should just compile and pass as before.